The two view models behind the library screens carry misleading names. The one that backs the books list is called BookJsonParser, and the one that backs a book's lessons is called LessonLoader. Neither name says that the class is a view model that owns load state and a retry action. Anyone reading the navigation graph, the screen content or the factories has to work out their role from context. The classes should be renamed to match what they are: BooksViewModel and LessonsViewModel. Every caller should refer to the new names, and behaviour should not change at all.

In the navigation graph builder, the books destination gets its view model this way. It registers an initializer with a w1.i_2(27) factory builder under the class of BookJsonParser. It resolves the model through g.a_2.u against the current ViewModelStoreOwner, using the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and l1.a_2.b otherwise. It then casts the result to BookJsonParser. The lessons destination does the same under LessonLoader's class. Its initializer is a ViewModelFactory with id 0, remembered per bookId, so bookId 12 yields LessonLoader(12). Both classes are view models: ScreenContent treats them as LoadViewModel, reads state from them, and binds their retry method.

The problem is only naming. "Parser" and "Loader" suggest helpers, not lifecycle-scoped view models. The comment in ListItemKeys even says "a new parser is returned". The names get in the way every time someone reads this code. I want BooksViewModel and LessonsViewModel, which sit next to the existing SearchViewModel. I am renaming rather than adding wrappers or aliases. Java has no type aliases, and a subclass or adapter would leave two names for one thing. A full rename keeps a single name everywhere.

In this file, the imports, both getOrCreateKotlinClass calls per destination, and the casts all move to the new names. The comments that name the classes follow as well, including the bookId 12 example, which becomes LessonsViewModel(12). The key detail is that the KClass passed as modelClass and the one passed to factoryBuilder.l must be the same class in each case. If one still pointed at an old name, the factory would find no initializer for the requested class. I am keeping the local variable lessonLoader as it is. It is only a local, and renaming it is not needed for this change.

Other places must move together. ScreenContent casts and builds BoundMethodReference objects with the class literal. The "retry" name and "retry()V" signature stay, and only the owner class changes. ViewModelFactory case 0 constructs the lessons model. ListItemKeys' default branch constructs the books model. RouteContent's constructor and the lessonsScreen call need the new type, and so does ReviewWrapperLambda's booksScreen cast. The class files themselves get renamed too. I still need to check LibraryScreens' parameter types and any ProGuard rules or reflection that refer to the old names as strings.

There is one edge case worth thinking about. The ViewModelStore keys entries by class name by default. After the rename, the old key is never looked up again. Stores do not persist across process death, so there is no migration to handle. Saved state tied to the class name would be worth a quick check, though I do not expect any here.

A test should check that resolving the books destination produces a BooksViewModel. It should also check that the lessons destination for a given bookId produces a LessonsViewModel built with that id, and that the same instance is returned for the same owner and bookId. Finally, retry on either screen should still call the model's retry. These together confirm that the registration class, the requested class and the casts all agree.